The quotes screen builds its pages from the wrong data. The pager adapter is given the quotes of one category, so the number of pages probably follows the number of quotes rather than the number of categories, and the tab strip and pages disagree. The starting category is whatever was selected on a previous visit, while the pager always opens on the first page, so the header can name the wrong category. Offline, tapping a tab crashes the screen. Finally, the server address is fixed in code, so the screen cannot be exercised against a local quotes server.

Today the download task fetches one JSON file per entry in KeypadGreenUtils.Tabid, and then sets up the pager. It sets KeypadGreenUtils.l2 to arrayList[TabIds] and hands that same l2 to MyPagerAdapter. l2 is the quote list of a single category, not the list of categories, so the adapter is sized and titled from quotes. MyPagerAdapter probably takes its page count from the list it gets, which would explain why pages and tabs drift apart. TabIds is also never reset, even though the code then forces the pager and tabHost to item 0. As a result, viewQuoteheaderText and l2 can describe a category that is not on screen.

My fix gives MyPagerAdapter KeypadGreenUtils.TabName, one page per category, and resets TabIds to 0 before l2 and the header are derived. That matches the pager's fixed start on page 0. I could instead move the pager to the stale TabIds, but the existing comment says the screen always opens on the first page, and tabHost is also set to 0. Resetting the index is the smaller and more consistent choice. onTabSelected can fire while pager is still null, either offline or before the task finishes, so I guard that call. Each fragment probably reads its own category's quotes; whether it relies on l2 or on its position still needs a look.

To make this testable, the base URL is read from a system property, with the current hardcoded address kept as the default. Production behaviour therefore doesn't change, and a test can start a local server and point the screen at it. The test should check that the tab count equals TabName's size, that the second tab reads "Friendship", that page 0 lists the first category's quotes, and that the loading dialog is gone. It should also cover tapping a tab with no network without a crash.